Several static fields in the game's main class have names that contradict what they hold, which makes the level-retry and save logic hard to follow. The pair called "boss" health is really the hero's health limit and mana saved at the start of a level. The "hint" timer is a saved copy of the dialog page counter. The "pickup", "boss" and "door" actors are the HUD health frame, the map-screen menu and the dialog pages. I want names that say what each holds, with gameplay and save data unchanged, so later work does not build on false assumptions.

Today bossHealth, bossMaxHealth and hintTimer have nothing to do with a boss or a timer. On a new game they are set to 60, 60 and 0. When a level is cleared with currentLevel still below 13, they take a copy of heroHealth, heroMaxHealth and hintIndex. On a retry the copy goes back into those fields, and continuing a save reads them from offsets 40, 42 and 44. They are the snapshot of hero state at the start of the level. hintIndex counts dialog pages: state 21 plays animation 23 plus it and increments it, and it resets to 0 after the fourth page. The results screen subtracts hintTimer from hintIndex, wrapping by 4, to get goldDelta.

The actors are just as misnamed. pickupActor is built in createPlayer from sprites[18] and takes animation 12, 13 or 14 from heroHealth. paintInGameMenu sets its animation 27 or 28, and states 27 and 28 raise the limit by 20, capped at 100. That makes it the HUD health frame. bossActor is created in createCompanion with kind 38 and drives the map-screen option menu through states 1 to 11. doorActor cycles the dialog pages 23 to 26 and closing state 22. So I want names like healthFrameActor, a menu-appropriate name for bossActor, pageActor, pageCount, and a saved prefix on the snapshot fields.

I considered going further and grouping the three saved values into a small state object with save and restore methods. The same three-line copy appears in several places: the new-game path, the menu's new-game case, level completion, the retry key handler and both fallback branches in the level loader. That would be cleaner. But it changes structure in code that also writes fixed save offsets, and I want this step to carry no risk. A pure rename keeps every assignment, comparison and offset exactly as it is, and the grouping can follow once the names are honest.

Because these fields are public statics, other classes reach into them. The Actor class calls Game.bossActor.setAnim(2) in several places when key 1 opens screen 16. It calls Game.doorActor.setAnim(21) when an actor's animation finishes on the way to screen 17. It also writes Game.hintIndex to offset 30 when saving mid-level. All of these must move to the new names. I'll search the whole project for each old name so no stale reference is left. The cleanup routine that nulls the actors needs the same treatment. The stale comments need updating too: the note on heroHealth that names pickupActor, the initDialog warning about a missing null check, and the comments in paintInGameMenu that mention hintIndex and pickupActor. The heroHealth comment should state that it is the 60, 80 or 100 limit scaling the HUD bar.

There is little room for edge cases, since no logic moves. The one thing to keep is the save layout. Offsets 26, 28 and 30 hold the mid-level values, and 40, 42 and 44 hold the snapshot, with the zero-falls-back-to-60 rule on 40 and 42. These stay untouched, so existing saves load the same way. Keeping the byte casts as written preserves the narrowing on load.

To verify, the project must compile with no remaining reference to an old name. A playthrough check should then confirm behaviour is unchanged. Clearing a level and retrying the next one should restore the health limit, mana and page count from the level start. The dialog should still step through pages 23 to 26 and reset after the fourth, with the health frame playing 27 or 28. The map menu should still open from screen 16, and the results screen's page delta should still show the wrapped difference.